The smart-card crypto device no longer compiles against the newer JSS library we are moving to. The code still refers to the initialization values and the "not initialized" exception as nested members of CryptoManager. The newer JSS no longer offers them in that form; they are now top-level classes in the org.mozilla.jss package. Until this class is updated, the device cannot initialize NSS from the per-user Mozilla profile directory or select a token, and the build breaks. Behavior should stay as it is: same database directory, same password callback, same error handling.

Today SCJSSCryptoDevice builds an NSS database path under the user's home directory ("sdk-web/Mozilla"). It builds a CryptoManager.InitializationValues from that path and calls CryptoManager.initialize. Several methods catch CryptoManager.NotInitializedException and print the stack trace: the initialization block, login, the token-listing code, and another token-related method. useToken also declares CryptoManager.NotInitializedException in its throws clause. All of these refer to JSS types as nested classes of CryptoManager, and the JSS version we now build against has them as top-level classes in org.mozilla.jss. That mismatch is the only reason this file breaks.

The fix is to import org.mozilla.jss.InitializationValues and org.mozilla.jss.NotInitializedException. Every qualified reference then uses the simple name. I could instead write out fully qualified names at each use. Imports are cleaner, though, and match how the rest of the JSS types are already brought into this file. CryptoManager itself stays imported because initialize and getInstance are still called on it. I am not changing any catch logic. The handlers keep printing stack traces, and where comments suggest throwing CryptoDeviceException I leave that for separate work, so behavior does not shift during a library bump.

useToken is public, so its throws clause changes type. Any caller outside this class that catches CryptoManager.NotInitializedException around useToken has to move to the new type too. login calls it internally and is covered here, but other callers probably exist and still need a look. CertificateReposMozillaHandler uses the same nested types when it initializes from the same profile directory and sets the Mozilla password callback. It needs the identical import-and-rename treatment, or the build still fails there. The JSS dependency version in the build configuration must be raised in step.

There is little new logic to test. A useful test would construct the device against a temporary profile directory and check that initialization completes without throwing. It would also check that listing tokens returns the internal NSS token names. Separately, calling useToken with an unknown label should throw NoSuchTokenException and not some unexpected error. Compiling the whole project against the new JSS jar is the real check that no nested references remain.